The converter's test helper can pick a file in a file dialog or type into an input dialog, but it cannot cancel a dialog. So no test can show that cancelling the save dialog writes nothing. Tests need a way to cancel a file dialog. A conversion helper should also stop answering dialogs once its conversion is finished, so leftover answers cannot leak into later tests.

Today answerDialogs takes a queue of answers and runs a thread that handles each dialog as it opens. A File at the head is set as the chooser's selection and approved; a directory keeps the proposed name. A String is typed into the input dialog's JTextField and confirmed. Nothing else is understood, so a test cannot cancel a chooser. The program is meant to write nothing when the save dialog is not approved, and I want a test that cancels that dialog. I can't use null as the cancel answer, because List.of rejects null elements. A dedicated sentinel object, compared by identity, is the simplest marker. Its check goes after the File branch and only applies when a chooser is open, where it calls cancelSelection. If an input dialog is showing instead, the sentinel simply stays queued.

The convert helper currently starts the answering thread and never stops it. If the URL answer goes unused, the thread could answer some later test's dialog. I'll keep the thread and interrupt it in a finally block, so it also stops when the conversion throws. I still need to check that the thread's loop actually ends when interrupted. The test should run main with the sample file, the URL and a cancel. It deletes the proposed DL_123_15JAN26_2.html file before and after, and asserts the file is not created.